PurchasedMangaActivity sets up its view binding and view model through separately held Lazy objects and forwards to their `.value`. This is wordier and less idiomatic than it needs to be. Simplify it to ordinary Kotlin property delegation, with no change in behaviour: the binding is still inflated once on first use and the view model is still obtained through `viewModels()`.

At present the activity keeps two private Lazy fields. `viewModelLazy` is created from `viewModels<PurchasedMangaViewModel>()`, and `bindingLazy` is a non-thread-safe lazy that inflates `UserPurchasedMangaBinding`. `createContentBinding` returns `bindingLazy.value`, and the overridden `viewModel` property has a getter that reads `viewModelLazy.value`. Nothing else uses the Lazy objects themselves, for example to check `isInitialized()`, so there is no reason to hold them as fields.

I'll use `by lazy(LazyThreadSafetyMode.NONE)` for a `binding` property and `by viewModels()` directly on the overridden `viewModel`. The inflate-once behaviour and the KDoc comment still hold. Overriding a property with a delegate is allowed as long as the base declares it as a `val` and not as a function, which it does here. Other references to the binding in the file should already go through `createContentBinding` or the property, but I'll check that nothing else still points at `bindingLazy` or `viewModelLazy`.